In ScanLightView's constructor, the local variable that holds the screen height in pixels has an unclear snake_case name, `master_height`, which doesn't match Java naming conventions. It should get a clear, conventional name so the step-selection logic is easier to read. Behaviour must not change.

The constructor reads `getResources().getDisplayMetrics().heightPixels` into a local named `master_height`. It then compares that value against 1400 and 720 to pick a `scanStep` of 10, 8 or 5 dp, converted to pixels with `TypedValue.applyDimension`. The name is unclear, since "master" means nothing here. It is also snake_case, unlike the camelCase used by fields such as `scanStep`. I'll rename it to `screenHeight` and update both comparisons.

The variable is a local used only within these few lines, so no other code depends on it and nothing else needs to change. I'm deliberately leaving the thresholds, the `>=` comparisons and the dp values exactly as they are. The existing comments about the step being in pixels stay accurate. This is a pure rename with no behavioural effect, so no new test is needed. If anything, a check that `scanStep` still comes out the same at each height bracket would confirm that.